The book's Professions and Useful lists show raw resource IDs such as "minecraft:armorer" and "minecraft:fuel_items" instead of readable names. Players should see friendly titles like "Armorer" and "Fuel items", matching every other card in the book. The UI tests should expect these readable labels.

The job test in this file walks through each card and checks that a sample row appears. Most expected rows are readable, like "Oak log" or "Building blocks", but Professions expects "minecraft:armorer" and Useful expects "minecraft:fuel_items". So these two lists currently render identifiers verbatim. The wanted display turns the ID into a title: drop the namespace, swap underscores for spaces, and capitalise the first letter, giving "Armorer" and "Fuel items". "Fuel items" rather than "Fuel Items" suggests only the first word is capitalised. Where that formatting lives still needs a look.

This card test is not the only place these labels appear. The profession-trades test and the fuel-items test both wait for the old strings and tap by a fragment, "armorer" or "fuel_items". Those taps would no longer match, so all three tests move to the readable labels together. The trade and fuel assertions that follow stay the same. They should keep confirming that tapping the renamed row still opens the right detail page.